Screens call the toast helper as show and showToast, but it only offers showToastText-style methods, so those calls don't resolve. Screens also need to run a follow-up step once a short toast has left the screen. The helper should support both.

ToastUtil keeps a single Toast and reuses it, so a new message replaces the visible one. Today it exposes showToastText, showToastRes and showShortToastText. The screens are written against show(context, text), show(context, stringId, onHide) and showToast(context, text, duration). I'll add these as thin wrappers that delegate to the existing methods. That way the one-toast reuse behaviour stays in one place and isn't duplicated.

The onHide variant is the only new behaviour. Toast gives no dismissal callback, so I'll post onHide on a main-looper Handler after a fixed delay. I'll set that delay to about 2000 ms to match LENGTH_SHORT. This is an approximation. If a newer toast replaces the first one, onHide still fires on the original schedule. A null onHide is skipped. A test should check that the text and resource forms reach the shared toast, and that onHide runs once after the delay on the main looper.